PageResponse exposes its list as a list of nullable elements, so every caller must handle possible nulls in each item even though pages contain real items. The list's element type should be T itself so consumers can use items directly, without null checks or casts.

Today the PageResponse data class declares list as List<T?>?. The Moshi-generated adapter mirrors this. Its field nullableListOfTNullableAnyAdapter is typed JsonAdapter<List<T?>?>, the local in fromJson is List<T?>?, and the read result is cast to List<T?>?. The runtime type passed to moshi.adapter is just Types.newParameterizedType(List::class.java, types[0]), so nullability lives only in the Kotlin declarations. Tightening the data class to List<T>? means the adapter's field type, local variable and cast have to become List<T>? too, or the constructor call will not type-check. I'm editing the adapter directly so it stays in step with the class. Regenerating through kapt would be the alternative, but then the committed adapter would be stale until the next build. I'm keeping the field name even though "NullableAny" no longer describes it, to avoid touching other references.

One edge case: Moshi does not reject a JSON null inside the array at runtime. The unchecked cast means a null element could still reach callers typed as non-null T. Call sites that null-check or use ?. on items will probably get warnings and need a look. A test should parse a page with a populated list and check that the items and other fields come through, and also cover an absent list staying null.